On an author's detail page, the videos tab lists the author's videos, but tapping one does nothing. A tap should open that video in the app's video detail screen, the same way videos elsewhere in the app open. It should also count as a user interaction, so readers can actually watch what the list offers.

The video list fragment hosts a Compose screen that takes an item-click callback. The fragment has no handler of its own that opens anything, so a tapped row goes nowhere. Launching and interaction counting already live on BaseActivity in launchVideoDetailBasedOnType and setInteractionCount. I'll add a private onItemClicked(NewsItems) in the fragment that calls those, rather than building an intent or bundle here as the news list fragment does for articles. That keeps video routing in one place. The nav and section positions come from the shared AuthorDetailViewModel's mNavPos and mSecPos. The item supplies device, applink, title, id, media_ads and show. The remaining flags go in as false, with -1 for the index argument.

The activity may not be a BaseActivity, or the fragment may be detached so activity is null. In either case the handler should just return without crashing. I still need to pass onItemClicked into AuthorVideoListScreen where the fragment sets its content. A test should confirm that a tap increments the interaction count and launches the detail with the view model's positions.